The application-wide accessor offers several entry points (getContext(), get(), getApplication()). Callers pick among them at random, which makes usage inconsistent and hard to refactor. Every call site should go through a single, clearly named way of obtaining the Application, so that the old accessor can be retired.

BaseDialogFragment reaches the Application through AppContext.getApplication() in onDestroyView(). It uses it to read ApplicationInfo.flags and unregister from EventBus only when FLAG_DEBUGGABLE is not set. Other call sites use AppContext.getContext() or AppContext.get() for the same object. I'm moving everything to AppGlobals.getApplication() as the one canonical accessor. Here that means swapping the import and the single call. The debuggable check, the unregister and cancelPendingRequests() stay as they are.

I could keep AppContext and just standardise on one of its methods. But a fresh name makes any leftover reference fail to compile, which is the simplest way to catch call sites I missed. The sweep covers NotifyUnableDialog, the request classes, the adapters and views, and probably more modules. The logger rename to Logger in NotifyUnableDialog rides along. Behaviour should not change. A test should check that onDestroyView still unregisters from EventBus only in non-debuggable builds, and that the whole project compiles with no AppContext references left.